On the wine load-up summary, a detail that is picked from a list, such as the colour, does not show the option that was chosen. The form row shows "White", but the summary card for Colour shows the field's raw formatted value, which can be blank or meaningless. Before saving, the summary should show every detail the way the form does, so a picked option appears by its name. There should be a test that fills in a load-up up to the summary and checks that the Colour card reads "White".

In WineLoadUpDetailsFragment.buildDetailItems, each field from the adapter becomes a SimpleDetailsItem from its fieldName and formattedValue, and the comment says a null displayName shows as an empty string. For a pick list, the chosen option is kept in selectedValues, and formattedValue probably does not hold that option's name. So the Colour card on the summary does not read "White", even though the form row does. I plan to use selectedValues.firstOrNull()?.name when it is present and fall back to formattedValue otherwise, so that plain text and number fields behave as before. Changing formattedValue itself for pick lists is the other option, but other places probably read that field, and their behaviour would need checking first. A list with several selections would show only the first here. That fits single-choice lists like colour, but multi-select fields may need a look later. An option whose name is null also falls back to formattedValue.

On the test side, the existing test loadUpSavesANewWineWithItsComposition drives the whole flow: batch 24LDU01, colour White, the composition, tank T3 with 1500 L, barrel B005, and then the submit that reaches the summary. I'll pull that setup into a private helper that returns the activity at the summary. The save test then calls the helper and submits once more. A new test can start from the same state without copying the setup.

The new test should find the card whose secondary text is exactly "Colour". It then checks that the primary text in the same parent view is "White". This ties the label to its value instead of just searching the screen for "White" anywhere.